The tasks workflow tests only check the case where the server accepts an action. Nothing checks what a user sees when the server refuses one, for example by answering an approve with a 400. We want a test that pins the expected behaviour. The screen should show its error banner. The to-do should stay in the list and no longer look in progress, so the user can try again rather than be left with a stuck or vanished item.

The existing test in TasksTest approves a supervisor to-do through TasksViewModel against a MockWebServer. It asserts that the request goes to a path ending in /todos/actions and that the body carries the referenceId and actionType. Nothing covers the failure branch, so a regression there could go unnoticed. Such a regression could be a banner that never appears, an item removed optimistically, or a progressing flag that never clears.

I'll add a second test that installs a Dispatcher. It answers 400 for any path ending in /todos/actions and serves the normal TODOS fixture for everything else, so loading still succeeds. The test gets the view model from WorkflowsTestKoin's Koin instance, calls onScreenEnterOrReenter, and waits with awaitValue for UiState.Loaded. It then takes the single requested item from supervisorTasks and fires onTaskActionClick with TaskItemAction.Approve. After that it waits for a Loaded state whose errorBannerState is TaskErrorBannerState.Shown, which needs a new import. Waiting on a condition rather than reading the current value avoids racing the intermediate progressing state.

The test should pin down two things. The banner is shown, and in that same state the single requested item is still present with progressingAction null. Using single() also asserts the item was neither dropped nor duplicated. The companion CompanyLinksTest gets a similar failure-path test, in which a 404 should leave its view model in UiState.Error, so both workflows cover the refused-request case.